On the share screen, once the help-feedback box gives way to the "more apps" box, the apps served to it do not show up properly. The list under the header should show every served app with its icon and name spread across the screen, not collapsed or squeezed into a sliver. Tapping an app should open its Play Store page. This box is how we promote our other apps, so if it renders badly or taps go nowhere, it is wasted space. The share screen test should cover this path end to end, using a local stub ad server.

Today the share screen test only checks that the help-feedback layout goes GONE and the more-apps box becomes VISIBLE. It then taps the "more" button and checks the developer-page intent. Nothing looks inside the box. The application's ad manager asks for the more-apps list at startup, and the test never points it at anything. So the served list is never loaded and never checked.

There are two real rendering problems behind it. AdsWidgetImpl is a vertical LinearLayout that MoreAppsAdManager adds to its box without layout params. It probably ends up sized to its content rather than the box's width. I'll give it MATCH_PARENT width and WRAP_CONTENT height in its constructor, so it is as wide as its parent wherever it is added. That seems better than having every caller pass params. The second problem is in ImageTextRecyclerView. It sizes its items from its own size in onSizeChanged by handing the new size to the presenter. But a requestLayout made during the layout pass that triggered onSizeChanged is lost. A wrap-content list then keeps the heights of items measured before its width was known. Posting a requestLayout from onSizeChanged pushes the relayout to after the current pass, so the items get remeasured at their real size.

For the test, the ad server has to run before the Application is created, because the ad manager fetches the list then. So I start AdServer in a @BeforeClass on the stubs/adserver/data directory and set HttpRequester.adServer to its URL. In @AfterClass I clear that field and stop the server so other test classes are not affected.

The test reaches the grid as the second child of the widget inside the more box. It idles until three children are laid out, since the fetch and the posted relayout are asynchronous. For each item it checks nonzero height, and a width over a quarter of the box's width, which catches the collapsed-width case. It also checks that the title view (itl_title) has width and is shown. The names must be "Poster Maker", "Logo Maker", "Flyer Maker" in that order. Clicking the second item's first child must start an activity whose data is the Play Store details page for com.example.logomaker. The existing "more" button check then runs unchanged.